PerfectInformationFragment checks the photo picker's result against a bare 10090. This duplicates the picker's request code as an unexplained number that can silently drift out of sync. The result check and its comment should refer to the picker's own named request code, so the link stays visible and correct.

When the user taps user_icon, the fragment calls PhotoUtils.startSelectPhoto, and onActivityResult only processes the image if resultCode is RESULT_OK and requestCode equals the literal 10090. The comment in the click handler repeats that number. Nothing ties 10090 to the value PhotoUtils actually uses. If the picker's code ever changes, this fragment would quietly ignore every chosen photo.

I'll compare against PhotoUtils.REQUEST_CODE_SELECT_PHOTO and make the comment name the same constant. The related work elsewhere is replacing magic numbers with named constants in the same way: delete mode, result states, SDK levels and view types. If PhotoUtils doesn't already expose that constant with the value 10090, it has to be added there, and the call that starts the picker should use it too. I still need to check that. Behaviour should stay the same. A test should confirm that a RESULT_OK result carrying the picker's request code and "path_list" still sets the first image, and that other request codes are ignored.